The button choice component in the form framework can throw a NullPointerException when a value is set before its button group exists. Separately, in show-all mode the scroll pane is sized too short, so the horizontal scrollbar covers the last row of buttons. Both should just work.

In the value-setting path, when iGoOnFunction is empty, the code walks iButtonGroup.getElements() to select the toggle whose ID matches. Nothing guards that loop, so if iButtonGroup is still null the call fails. That can probably happen when a value is applied before the buttons are built. I'll add a null check to the existing condition rather than create the group lazily. iSelectedId is still recorded before the loop, so the selection is kept even when the loop is skipped. I still need to check that whatever builds the buttons later applies iSelectedId; otherwise the initial selection never appears.

For sizing, when iShowAll is set, the minimum height counts the content plus the scroll pane's top and bottom insets. It leaves no room for a horizontal scrollbar, which then sits over the content. I'll add UIManager.getInt("ScrollBar.width") to tContainerMinHeight before the preferred and minimum sizes are set. That follows the look-and-feel instead of a hard-coded pixel value.

Tests should cover setting a value before the group exists (no exception) and check that the show-all preferred height includes the scrollbar width.